Click listeners in the turnover and attachment screens declare their adapter variables with the unclear type name d.s.b.x, which is hard to read and maintain. They should use the real RecyclerView ListAdapter type so readers and tooling can tell what the adapter is.

In onItemClick the adapter comes from searchController.getAdapter() and is cast to TurnoverListAdapter, but the local variable is typed as d.s.b.x. It is then used only for getCurrentList(), which goes to presenter.onItemSelected with position i. The name d.s.b.x says nothing about what the type is. Since BaseListAdapter is being switched to extend androidx.recyclerview.widget.ListAdapter, every site that names d.s.b.x has to change in the same step, or it stops compiling.

Typing the variable as androidx.recyclerview.widget.ListAdapter, fully qualified, avoids touching imports. It also keeps the variable at the base type that provides getCurrentList(), rather than narrowing it to TurnoverListAdapter. Behaviour stays the same: the cast still throws if the adapter is some other type. The matching listeners elsewhere get the same edit, and any remaining d.s.b.x references in the project still need checking. A test should confirm that a click passes the current list and the position to the presenter unchanged.